The history screen and the progress-animation runnables hold their values in Kotlin's internal `Ref.ObjectRef` box instead of plain references. That compiler-internal class is not meant for app code, so the box should go. Behaviour should stay exactly the same.

In ShowDrawList I query NUM from USPB_DATA, newest first, and fill an array with one entry per cursor row. The array sits in a `Ref.ObjectRef` box, and both `setItems` and `HistoryDialogClickListener` reach it through `.element`. Nothing reassigns it after it is built, so the box does nothing useful. It also drags in `kotlin.jvm.internal`, a compiler-internal package that app code should not depend on. I build the array directly as `Array<String?>`. I pass that same array to the dialog and to the listener, so the index the click handler receives still matches the list it displays.

The listener's constructor now takes the plain array. Its `!!` on `.element` goes away, while `fragment!!` stays. HomeProgressRunnable and HistoryProgressRunnable have the same boxing around AnimationDrawable and change the same way. Their comments need rewording: with no box, a null can no longer be filled in later. It has to be non-null when handed over, so their call sites probably need a look. A test should check that picking the item at index i calls GetSelectSotitionData with the i-th NUM in descending order.